The comment row binding for community sub-posts no longer fits the rest of the app. Other bindings, such as the reply row and friends-near-me screens, hand clicks to the shared ItemClickListener. This row still expects the older handler interface and older view and field names, so it does not line up with its base binding. It also pulls its social text view from a third-party library and uses a string helper for the likes label. Tapping the avatar, card, message, author or time should reach the same item-click handler with the current comment, and the likes label should still read "12 Likes".

Right now AdapterCommunitySubPostBinding reads `this.comment` and `this.viewModel`. The view model is typed as CharacteristicsHandler. Each of the five click sources calls `onViewBound(v, item)` when the view model is non-null. The constructor clears tags on imgCommentImage, txtMessege, txtNameComment2 and txtNameComment3, and executeBindings attaches listeners to those same names. The likes label is built with `StringUtils.concat(totalLikes, " Likes")`. The SocialTextView cast for `bindings[7]` comes from the com.tylersuehr package.

The base binding this class extends now declares `mComment` and `mViewModel`, and the view model is typed as ItemClickListener. Its views are named imageView, messageText, authorText, timeText and likeCountText. The reply binding has already moved to ItemClickListener and `onItemClick` in the same way, and friends-near-me already uses it. So this class has to follow those names and that type or it will not build. The accessor bodies, the click switch, setVariable's cast for id 150 and the two places that attach listeners all need to use the new names.

I will keep the structure as it is. The five switch cases are identical and could be merged, but rewriting the click dispatch is a separate change. Keeping the shape makes it easy to see that behaviour holds. Each case still reads the current comment and view model at click time, and a null view model still makes a click do nothing. The dirty-flag handling stays as it is. Bit 0x1 marks a comment change, 0x2 a view-model change and 0x4 a full invalidation, and only `dirtyFlags & 0x5` triggers a rebind. The card, message, author and time listeners are attached only on full invalidation. The avatar stays clickable only when hideProfile is "1".

For the likes label I will use plain string concatenation instead of the helper. That keeps "12" becoming "12 Likes". One edge case needs a look: if totalLikes can be null, concatenation produces "null Likes". I don't know what `StringUtils.concat` returned in that case, so I will check it before relying on the two being equivalent. The null-item branch still sets likesText to null, so a missing comment clears the label as before.

Moving SocialTextView to `com.melnelix.packages.customeClass.socilaTextView` means the layout XML must inflate that same class. Otherwise the cast of `bindings[7]` fails at runtime. I will also check every caller of setViewModel and every place that sets variable 150. They now need an ItemClickListener, so any CharacteristicsHandler implementations used for this row must move over. Id 150 must still match the generated BR constant for the view model. With `app.text.StringUtils` and `listeners.CharacteristicsHandler` gone from this file, I need to see whether anything else still uses them before deleting them.

A test should bind a comment and an ItemClickListener through setVariable with id 150. It should then tap the card, message, author and time views and check that each call delivers the tapped view and the current comment. It should also check the avatar: taps only register when hideProfile is "1". A click with no listener set must not throw. Setting only the view model should not rebind the text. Finally, with totalLikes "12", the like count text should read "12 Likes".